The names in the file-backed list code no longer say what the code does, and that makes backward iteration and block reading hard to follow. The index's backward-stepping method and the field it walks from are named as if they managed a free list, but they actually move the iteration cursor back one record. The Compression instance is called "pointers". The header value read before a block is called "bytesRead", but it is really the block's stored size. I want these renamed to match their real roles, with no change in behaviour, so the next reader isn't misled.

On the index, pollFree() is not a free-list operation. When freeHead is not -1, it reads the record at that offset. It takes the record's prev link as the new freeHead, sets cursor to the record's next link, decrements cursorIndex and returns the value field. next() seeds freeHead with the prev link of the record it just returned. So the pair is really a "previous cursor" and a "step back" operation, and the comments already describe them that way. In FileBackedList2 the iterator's previous() calls pollFree(), and a comment explains that it does not step the cursor back itself, which only makes sense once you know the name is misleading. I'll rename freeHead to prevCursor and pollFree() to previous(), so the index reads like a cursor with next() and previous().

In the block-reading path, the Compression field is named pointers, although it is only used to call decompress. The int read first from the header is named bytesRead, but the block itself has not been read at that point. It is passed as the size argument to decompress, and in the uncompressed branch it sizes the ByteBuffer. So compression and storedSize describe it better. The local boolean compressed still shadows the field this.compressed. The code uses this.compressed where it means the field, so I leave that alone.

I'm renaming outright rather than keeping pollFree() as a deprecated alias, because an alias would keep the wrong idea alive. The iterator calls list.index.previous() with a qualifier, so it doesn't clash with the ListIterator's own previous(). What else has to change: the anonymous iterator snapshots the cursor, freeHead and cursorIndex, restores them in own() and saves them in keep(). Its field and both methods must switch to prevCursor consistently, or interleaved iterators will restore the wrong state. The comments in next() and the step-back method need updating too. Any other callers of pollFree() or users of freeHead elsewhere in the project still need a look.

Behaviour should not change, so a test should pin down the existing semantics. Iterating forward and then back should return the same elements in reverse order, with the indices tracked correctly. Two iterators used alternately should each keep their own position. Both compressed and uncompressed blocks should still read back intact.